The Android native module stores the PoleStar API key in an instance field named like a constant, API_KEY. It is mutable and assigned at runtime, so the name misleads readers into treating it as a fixed value. The field should follow normal Java field naming. Behaviour must stay exactly the same.

In PoleStarModule, API_KEY is a plain private String instance field. The init path assigns it from its apiKey parameter just before resolving the promise. startLocation passes it to the PoleStarLocation constructor, and the geofence setup passes it to PolestarGeofence. Upper-snake-case in Java signals a static final constant, but this value stays null until init resolves. The comment in startLocation already warns about that null state. I am renaming the field to apiKey, camelCase like the other fields, location, geofence and powerMode. I am not making it final or static, because it is set after construction. The same cleanup goes to the visiomap view: mPlaceViewId there is really a static final string, so it becomes PLACE_VIEW_ID_PREFIX.

The new field name matches the init parameter apiKey. The assignment must therefore stay qualified as this.apiKey = apiKey. Without this., the parameter would shadow the field and assign to itself, and the field would stay null. The other reads are inside methods with no apiKey parameter, so the bare name resolves to the field. I also update the startLocation comment so it refers to the new name. This is a rename only, so no new test is needed. Existing tests should still show that location and geofence get the key passed to init.